The ChoiceItem objects built for set variables, and likewise for rank variables, pass a bare 2 as the choice type. Nothing says that this means a multiple-select item. The type should be written by its name so readers see the intent and the code stays correct if the numeric encoding is ever read differently.

In MicroSetVarItem, each ChoiceItem is built with item.getLabel(), a null image, the literal 2 and a style. The style is multiplechoiceitemlowresStyle when getScreenDPI() is at or below 160, and multiplechoiceitemStyle otherwise. Going by those style names, 2 is meant to be the multiple-choice type. Nothing in the call says so, though, and a stray literal like this is easy to copy wrong. The polish UI package has a Choice type, and I'm confident Choice.MULTIPLE is the matching constant, equal to 2. Importing de.belrovo.polish.ui.Choice and passing Choice.MULTIPLE in both DPI branches should leave behaviour exactly as it is.

MicroRankVarItem has the same pattern in its two DPI branches, so it gets the same import and the same replacement. Other ChoiceItem constructions across the client probably need a look for the same magic number. A test only needs to confirm that the created items still report the multiple-choice type at both DPI settings, including exactly 160.